The public entry point that starts the fixed two-race debug game in Cheat is called newGame1. The trailing "1" suggests a numbered variant of something else and says nothing useful. Give it a plain name, and update every caller so the debug game still starts from the cheat command, the Ctrl-click on the new-game button and the test.

Right now Cheat.newGame1 tears down the running engine, builds a fixed two-race test game and returns the MainWindow. It is public static and is reached from three places. One is the "_debug_700" branch of the cheat handler in the same class. Another is NewGameButton, when development mode is on and Ctrl is held. The third is CheatTest, through a method reference handed to a FutureTask. The numeric suffix hints at siblings such as a newGame2 or a base newGame, and that misleads readers. I rename it to newGame, keeping the signature and the thrown ApplicationError and ValidationError as they are.

Because this is only a rename, the risk is a missed caller, or a clash if Cheat already has something called newGame. I still need to search the project for other references, including reflection or string lookups. Those would not break the build and would only fail at runtime. No new test is needed. CheatTest just needs to point at Cheat::newGame and keep checking that the window owner is "Humans" and that "SS1" resolves.